The chat-record tests each carry their own copy of the "another client sends to the IM server" helper. The team-history test sends an audio message with no attachment, so it only exercises the "cannot play" toast. Its picture check reads a preview library's internal image list instead of what the user actually sees. The tests should share one sending helper and send a real voice clip, so switching between clips is covered: tapping a second clip stops the first and starts the second. They should also confirm that the picture preview really displays an image.

Today the test class has its own private `imSend(String json)`. It builds raw JSON strings by hand, POSTs them to the stub's `/im/send`, and checks only the HTTP status code. The snap-chat attachment test has a near copy, `sendCustom`, which instead checks the `code` field of the JSON reply. I am moving one shared `imSend(team, from, msgType, content, attach)` into `AppTestBase`, built with fastjson and checking that the reply's `code` is 200. This class then drops its copy together with the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The 25-message paging loop becomes a single call per message with `"记录" + i` as content and a null attach.

The team-history test currently injects an audio message whose JSON has no attachment. Its only purpose is to check that tapping that row shows "无效的播放语音地址" and stops the clip that was playing. That covers the error path but not the normal case of one player per screen. I already register `voice.wav` with `ShadowMediaPlayer.addMediaInfo` at a duration of 1000. So I can send the injected audio with an attach carrying that same `url` and `"dur":"1000"`. The second tap should then stop the first clip's `AnimationDrawable` and start the one on row 6. Row 6 is probably where the injected message lands, but I need to confirm the ordering against the seed data before relying on it. The voice URL has to be computed before the send, so the line order changes. The comment changes from the missing-attachment explanation to the one-player rule. The toast assertion goes away, because that path is no longer exercised here. If it still matters, it belongs in a separate case.

For the picture row, the test currently asserts that `ImagePreview.getInstance().getImageList().get(0)` equals the seeded `head.png` URL. That checks a library singleton, not the screen. It would keep passing even if the dialog rendered nothing. Instead I take `ShadowDialog.getLatestDialog()`, assert it is showing, and wait until the first `ImageView` under its decor view has a non-null drawable. To find that view I add a depth-first `first(View, Class)` to `AppTestBase`, which the library-views test can reuse. Loading is asynchronous, so `await` is needed rather than a direct check. This test only needs "something was drawn". Checking pixels would need native graphics mode, which the library-views test adopts, so I leave that there.

The native-graphics switch has a side effect. `AppTestBase` currently sets `api.host` and `oss.endpoint` only when it first creates the server. A test running in a different Robolectric sandbox can get its own server while the JVM-wide properties still point at the old one. So those properties need to be set on every `resetServer`. This class doesn't use `GraphicsMode` itself, but it shares the base.

Edge cases: `imSend` now puts explicit nulls for `content` or `attach`. I should make sure fastjson drops nulls, or that the stub tolerates them. The wait on the preview drawable must time out rather than hang if the image URL fails. I also need to check that the snap-chat test's three sends keep their semantics under the shared helper, including the deliberately malformed "not json" attach.

The test should pin down four things: the picture dialog shows and its image view gets a drawable; the audio row displays "0:01"; the first clip animates when tapped; and tapping the second clip both stops the first and starts its own animation. The paging test should still see exactly 20 rows at first.